The child-change tracking behaviour in MultiWrapper works only with the older change classes, meaning the change/event-type pair and tree nodes. The view code that collects child changes now uses the newer change model: a change type, snapshot child keys and indexed nodes. So this wrapper can't serve as the accumulator that code expects. It should accept changes in the newer model and be usable wherever the view layer wants a child-change accumulator. Its merge rules for added, removed and changed events must stay exactly as they are, so that raised events stay correct.

Today trackChildChange takes a change.Change and reads its eventType as a change.EventType. It asserts that the type is CHILD_ADDED, CHILD_CHANGED or CHILD_REMOVED, and rejects priority keys. It then treats target as a Map keyed by child key. If an entry already exists, it merges the two events:
- added after removed becomes a changed event, with the new node and the earlier node as the old node.
- removed after added takes an early-return path.
- removed after changed becomes a removed event carrying the earlier oldNode.
The doc comment says changed after changed keeps the first old node, and any other pair throws. All of this is typed against tree.Node and tree.ChildKey. The view layer works with changes.Change, ChangeType, snapshot.ChildKey and IndexedNode, so this kind of wrapper can't be handed to it.

I'm going to retarget the method at the newer types and declare that MultiWrapper implements view.ChangeAccumulator. That interface probably declares trackChildChange with the changes.Change parameter, but I need to confirm that the signature matches exactly. The alternative the code suggests is a small adapter that converts new-style changes into old ones before calling the existing method. That would mean building a Node, and then an IndexedNode again, on every event. It would also keep two parallel change models alive in this path. Swapping the types directly is simpler and leaves the merge logic as it is. The fields are still read as eventType, childKey, node and oldNode, and the five-argument Change constructor is used the same way. That constructor's argument order in changes.Change still needs a check.

There are some edge cases. The map keys become snapshot.ChildKey, so lookup relies on that class's equals and hashCode. Since target is a raw Map cast, a caller that builds this wrapper with a map holding old-style keys or values would now fail at runtime. Every place that creates this kind, or calls trackChildChange with change.Change, has to move to the new types. I also need to see whether tree.NodeDefaults and the remaining tree imports are still used elsewhere in the file, and whether the old change package still has users. The other interfaces MultiWrapper implements are untouched.

A test should pin down each merge pair:
- added after removed yields changed with the earlier node as old.
- removed after changed yields removed carrying the first old node.
- changed after changed keeps the first old node.
- removed after added takes the early-return path.
- an unsupported pair such as added twice throws.
It should also confirm that a non-child change type and a priority key both fail their assertions.